CustomBreadcrumbView only works when it is inflated from XML with the two-argument constructor. Built in code, or with a default style, it gets no adapter or RecyclerView and ignores its custom attributes. Every constructor should produce a usable, configured breadcrumb view.

Today the two-argument constructor is the only path that sets the view up. Its comment says as much: only views built through it get an adapter and a RecyclerView. The one-argument constructor just calls super. So does the three-argument one, which also never reads the custom attributes it is handed. A view created programmatically or with a defStyleAttr ends up as an empty FrameLayout, and later adapter use probably fails.

I'll have the one-argument constructor call init() directly, since it has no AttributeSet, and have the three-argument constructor call getCustomAttrs(context, attrs) the way the two-argument one does. I still need to confirm that getCustomAttrs ends by calling init(). If it doesn't, the three-argument path also needs an explicit init(). I'll reword the Javadoc so it no longer claims that only one constructor initialises the view.

I'm not chaining everything through this(...) because the defStyleAttr would be lost. Without attributes, init() relies on field defaults such as mTextSizeCustom being Integer.MAX_VALUE, so that sentinel has to mean "use the default size". Tests should build the view with each constructor and check that the adapter and RecyclerView exist. They should also check that attributes passed to the three-argument constructor take effect.